In tournament mode, replaying a level you already passed goes wrong. After a win, the best time and high score are saved against the furthest level reached, not the level that was raced. Every win also pushes the tournament forward one level, even when it was a replay. Losing or otherwise going back to the level screen does not keep the cursor on the level just played. Records should belong to the level actually raced. Only winning the newest level should advance the tournament. The level screen should reopen on a sensible level, so saved progress and records stay trustworthy.

The classification handling in `GameEngine` has two level numbers. `level` is the tournament's progress, the highest level unlocked, and it is what gets saved. `selectedLevel` is the level the player picked on the level screen and just raced. The after-race code uses only `level`: the victory test, the indexes into `bestTime` and `highScore`, and the final-level check against `MAX_LEVEL`. It then always runs `level++`. If a player goes back to level 1 while the tournament sits at level 4, a win there writes level 1's time and score into the level 4 slots. It also moves the tournament on to level 5 without level 4 ever being won.

The cause is using the progress counter for facts about the race. I'll switch every per-race use to `selectedLevel`: the `< 10` advance test, the `MAX_LEVEL` end-of-tournament test, and all the `bestTime`/`highScore` indexing in both victory branches. One could instead set `level` to the selected one before racing. That would lose the player's real progress, and that value goes into the save through `saveRMSData`. So `level` stays the progress marker. It only increments when `selectedLevel == level`, meaning the player won the frontier level.

Next I decide where the level screen lands. After a winning race that is not the last, I set `optionActual` and `selectedLevel` to `level`. This happens after any increment. A frontier win then opens on the newly unlocked level, and a replay win returns to the frontier. `selectedLevel` is a byte, so the assignment needs a cast. The middle branch also returns to `STATE_LEVEL_SCREEN` without advancing. There I set `optionActual = selectedLevel` so the cursor stays on the level just played. Its condition probably covers failed races, but I'll give it a look. The best-time comparison still squeezes the time string into an integer by replacing ':' with '0'. I leave that as it is; only the index changes.

Edge cases: replaying the last level when the tournament already sits there should still end the tournament, which the `selectedLevel == MAX_LEVEL` check keeps. A win at the frontier must still save so that a restart continues from there. The first-branch test uses a literal 10 while the end branch uses `MAX_LEVEL`. I keep both as they are and only swap the variable.

Tests should pin down two flows. First: a fresh tournament wins level 1, and afterwards `selectedLevel` is 2, `bestTime[0]` is set and `highScore[0]` equals `racePoints`. After a restart, continuing the tournament opens at level 2 with the same time and one race won. Second: from a saved tournament at a later level, replaying and winning an earlier level fills only that level's records and leaves progress unchanged. Both need the full version unlocked first, so the purchase steps in the payment test should move into a shared helper.